The resource reader misreads several ordinary forms of values files. Asking for a string-array by name returns the items of whichever array comes last in the file. A colour given as a reference such as "@color/c", or as an unparseable word, makes the colour lookup throw. Dimensions like "12.5dp", "8dip" or "30px" throw. A key missing from the screen-size dimens file is never looked up in the base values file. Separately, an empty shared install list on external storage should be treated as unreadable and written afresh. Lookups should return sensible values instead of crashing.

Today `getStringArray` walks every string-array element and overwrites its result each time, so the key is never compared and the last array wins. Both colour paths hand the text straight to `Color.parseColor`, which throws `IllegalArgumentException` for "@color/c" or "reddish". `getDimens` strips "dp" and "sp" and then calls `Integer.parseInt`. So "12.5dp" and "30px" throw, and "8dip" throws too, because it has no "dp" substring. Its fallback reaches res/values only when the size file cannot be opened. A size file that exists but lacks the key therefore hides the base entry.

The string-array loop should compare the `name` attribute with the key, and the result stays null when nothing matches. For colours I want one private helper used by both lookups. It resolves "@color/" by calling `getColor` on the remaining name and otherwise parses the trimmed text. It turns an `IllegalArgumentException` into 0, the value the test expects for a bad colour. A reference that points to itself would recurse, which is worth keeping in mind. Dimensions should also go through one parser. That parser should accept fractions (truncating 12.5 to 12), treat "dip" like "dp", and convert px by dividing by display density. The lookup order should become new/res/values-<size>, new/res/values, res/values-<size>, then res/values, so a missing key falls through each file.

The test writes the sized dimens file for small, normal, large and xlarge, since I can't rely on which screen type the test runner reports. It pins down the named array, the resolved reference 0xFFFF0000, 0 for "reddish", the sized value 20, and base 16, 12, 8 and the density-scaled px. A second test covers the install list with `activityIEUOLTI`. It writes an empty data/h2d.xml, then checks that `isInstalled` returns false and that `checkAsInstalled` rewrites the file with the com.solmerel.ninjia package entry. How that class handles an unparseable file today still needs a look.